The chat mixin that hooks class_357 for badges and the offset is hard to scan. Its header and method comments restate what the code already says, and its annotations wrap across several lines for no reason. Alongside a wider tidy of the client's sources, I want this file made compact, with a shorter header and annotations that read in one or two lines. It must keep exactly the same behaviour: messages marked for a badge, the badge drawn, and the badge fading with its line.

Today the mixin does three things. It notifies PrisafenChat when a message is added. A @ModifyVariable at the HEAD of addMessage(Text, int) passes the incoming class_1982 through PrisafenFabricBadge.chat. A @Redirect inside render(I)V wraps the TextRenderer method_956 call: when PrisafenFabricBadge.startsMarked(line) is true, it draws the badge at x, y with alpha (color >>> 24) / 255.0F, then draws the line as before. The code is sound. The noise is the four-line header, the javadoc above each hook repeating the method body, and the @At target split into a concatenated string over two lines. I keep the logic untouched and only reshape the text. The header goes down to three lines. Both javadocs go. The one note that is not obvious from the code moves inside the if: the badge fades with the line because alpha comes from the colour's top byte.

The one real risk is the annotation strings. Mixin matches the method name and descriptor exactly, so the joined target must equal the old concatenation character for character: "Lnet/minecraft/client/font/TextRenderer;method_956(Ljava/lang/String;III)I". A slip would only surface when the mixin is applied. The old comment also said startsMarked selects the variant the three-argument draw uses. I'll check whether that note belongs on startsMarked itself before dropping it here. A test should confirm the mixin still applies and that a message from a badge holder shows its badge, fading with its line.